The incoming-message dialog no longer builds against the reworked pieces around it. The emoji table, the main canvas, the icon drawing, the field parser, the chat history store, the system-message view, the reply input and the sound and reconnect calls now go by different names. The dialog should compile and behave as before: wrapping, painting, storing and presenting messages. It should also let callers empty all pending chat and system messages at once, for example when the session ends, and expose how many chat messages are waiting through getPendingCount, which the message test reads.

Today the dialog is written against names its collaborators no longer offer. Line wrapping and line height use EmojiTable.iconSize. The canvas takes largeFont from the main canvas and paints the sender picture through iconPainter.drawFace and drawOverlay. While storing a message it calls refreshList, refresh(int) and chatHistory.add. It presents system messages through sysMessageView.show and opens the reply with replyForm.open. Reply parsing uses StringUtil.getValue, and a RES of 20 triggers midlet.reconnect. The reworked chat input now reads EmojiTable.emojiSize and emojiCount, and the new network client and parser test use StringUtil.getField. So the cause is simply that the surrounding API moved and this class did not follow.

I plan to point each call at its new name and leave the logic alone. The emoji width becomes emojiSize in the wrap call, the line-height floor and the x advance after drawing an emoji. The face and the overlay shown when iconFlag is 30 come from iconSheet.drawHead and drawSysIcon. Friend-list updates go through reloadItems, the alerts through playSound with the same 1 and 2 arguments, and history through cacheStore.add. The status-up notice uses showToast, the reconnect path showReconnectDialog(true), system messages viewFactory.show, and Back opens chatInput.showInput(currentMsgId, false). I could instead keep the old names as thin aliases in the other classes. That would leave two vocabularies for the same operations, so following the rename is cleaner.

One thing needs care. The canvas keeps its own field called largeFont, but it now holds the main canvas's boldFont. I am not renaming the field, because paint uses it and renaming it would widen the change for no behavioral gain. I will still check that boldFont has the same role the old large font had, so the header text keeps its look.

Second, the dialog needs two small additions. A synchronized clear drops both pending vectors and resets pendingMsgCount and pendingSysCount to zero. Nulling the vectors instead of emptying them is fine, because storeMessage and storeSysMessage already recreate them lazily when they are null. Synchronizing on the same monitor as those store methods keeps a message arriving mid-clear from leaving a count that disagrees with the vector. getPendingCount returns pendingMsgCount, matching the existing getSysCount. The counter code elsewhere already clamps pendingSysCount at zero when presenting, so a reset to zero fits that invariant. Whoever ends a session probably needs to call clear. I still need to find that caller among the other files.

On parsing, I assume getField keeps getValue's contract, returning the value of a named field or an empty string. The parser test expects that a lookup for "N" does not match inside MN, nor "ES" inside RES. The SVRSMS branch and the GETMSGEX branch depend on that. The batch branch reads MN and then splits MT, UN and MG into exactly count items. An empty or wrong field would silently drop the batch, so exact name matching matters here.

For tests, the parser cases should pin field lookup by whole name, splitting that refuses a list longer than its count, and unescaping. An end-to-end message test should log in, receive a pushed message and wait until getPendingCount reaches 1. It should then select and show the message, and check that the wrapped lines in the canvas end with the sender line and the text. Reply and Back should be the commands, and Reply should open the input and send the answer. A system message should also open with Reply and Back. That covers wrapping with the new emoji size, the pending count and the reply path together.